When a composite exam question has ten or more sub-questions, their displayed numbers break. The tenth child of question 5 shows as 6.0, which looks like the next top-level question. Sub-question numbers must stay distinct from whole question numbers, however many children there are.

In the loop over `subject.getMaxQuelist()`, each child gets `subject.getNumber() + (i + 1)/10.0f`. That works for up to nine children. The tenth child adds a full 1.0, so under parent 5 it becomes 6.0, and later children run into 6.1 and up, which collide with the next parent's range. Simply switching the divisor to 100 for every group would turn 5.1 into 5.01 for small groups too, which changes how ordinary questions look.

So I pick the divisor from the group size. I start `scale` at 10 and multiply by 10 while it is less than or equal to `subjects.size()`. Nine or fewer children keep tenths. Exactly ten children step up to hundredths, so the last child is 5.10, not 6.0. A test should check the nine, ten and one-hundred boundaries. Float rounding may blur 5.1 and 5.10, so I still need to look at how the number is formatted for display.